The download request converter and the cache downloader use a local DownloadCommand abstraction, but ExoPlayer's offline library already has a Downloader interface for the same job. We want these types expressed in terms of ExoPlayer's Downloader, so the code uses one shared contract instead of a parallel local one.

Today DownloadRequestConverter turns a DownloadRequest into a DownloadCommand, and CacheDownloader implements DownloadCommand, including its nested ProgressListener. The local interface looks like it mirrors ExoPlayer's Downloader: CacheDownloader already has download(ProgressListener) and keeps a cancel flag. Having both abstractions means callers have to bridge between them for no gain. I could keep DownloadCommand as a thin alias extending Downloader, but that keeps the duplication alive. Instead I point convert's return type and its Javadoc at com.google.android.exoplayer2.offline.Downloader directly, and CacheDownloader implements Downloader and uses Downloader.ProgressListener.

Every implementation of DownloadRequestConverter and every caller that stores the converted value as a DownloadCommand probably needs updating. I also need to check whether DownloadCommand has methods that Downloader lacks, or different method signatures, so that CacheDownloader still satisfies the contract. Once nothing references DownloadCommand, it can go. A test should check that convert returns a working Downloader and that progress still reaches Downloader.ProgressListener.